The repeat ad-reward dialog posts its loading-state and box-refresh events through an unclear bus API (`u4e28il_2.ILil(...).I1I(...)`), while related reward code uses different bus calls for the same events. The dialog should post `Bus.loadingState` and `get_box_refresh_point_more` through the project's LiveEventBus, the same bus the listeners use, so the spinner and the box refresh fire consistently.

Right now the dialog's reward coroutine runs on `MainScope`. It posts `true` on `Bus.loadingState`, runs the request on IO with any exception turned into null, and posts `false`. On success it posts an empty string on "get_box_refresh_point_more" and then opens the next dialog. Every post goes through `u4e28il_2.ILil(key, type).I1I(value)`, and what that wrapper does is unclear. Related code does the same work through other calls: `playSuccess` uses `EventBus.get`, and the task view uses `EventBus.with`. I want one call style, `LiveEventBus.get(key, type).post(value)`, across this dialog, the adapter, the gallery view, `AuthorActivity`, `playSuccess` and the task view. That way the channels observers subscribe to are plainly the same ones the posters use.

I'm keeping each key and the type argument exactly as they are. The loading state here uses `Boolean::class.javaObjectType`, but `playSuccess` passes `Boolean::class.java`. It's worth checking that both end up on the same channel as the observer. The order of events stays the same: true, then false after the IO step, then the refresh only on success. The `MainScope` lifetime and the behaviour on failure stay as they are. A test should pin down three things: both loading posts arrive even when the request fails, the refresh event fires only on success, and an existing `Bus.loadingState` observer still receives the dialog's posts.